The initializer-based view model factory can't be used as a real `ViewModelProvider.Factory`. It refers to helpers and method names that are unclear, such as `h_2`, `b(...)` and `g(...)`. Its creation method only takes `MutableCreationExtras`, not the general `CreationExtras`. It should override the standard `create` entry point against the real lifecycle and Kotlin runtime APIs, and create view models exactly as it does now.

Right now `InitializerViewModelFactory` validates its varargs through `h_2.e`. It declares a method `b(Class, MutableCreationExtras)` carrying the Factory override annotation, compares classes with `h_2.a`, and calls `initializer.g(...)`. `ViewModelInitializer` in the same package is moving to `Function1` and `DefaultInitializer.INSTANCE`, so `g` no longer exists there and this class has to follow. I'm renaming the method to `create` and widening the parameter to `CreationExtras`, so it matches the lifecycle `Factory` signature and accepts any extras, not just the mutable subclass. The null check becomes `Intrinsics.checkNotNullParameter` and the equality test becomes `Intrinsics.areEqual`. The initializer call becomes `invoke`.

The loop itself stays as it is. Every matching initializer runs and the last match decides the result. A later match returning a non-`ViewModel` clears an earlier result, so the request then throws. An empty array still throws on every request. I'm not changing any of that; this is purely a rewiring. `MutableCreationExtras` gets the same `Intrinsics` swap. Any callers that invoked `b` probably need updating to `create`. A test should pin down that a registered class is created through `create` with plain `CreationExtras`, and that an unregistered class throws.